The smart-lock test drives the home page's bridge with hard-coded function codes from the app's own constants. It never checks what the home page's buttons actually send. If the page and the app disagree on a code, the test still passes while the real buttons open the wrong screen or no screen. The test should exercise the codes the page itself uses.

Right now the test takes the welmelor JavaScriptInterface from the home WebView and calls goFunction with Constants.MAIN_FUNCTION_SMART_DOOR and then Constants.MAIN_FUNCTION_BRACELET. It asserts that SmartDoorListActivity and then SmartBraceletActivity start. The test and the app's dispatch both read the same constants, so the check is circular. A page that sends some other string would go unnoticed. I want the arguments to come from the page the WebView actually loaded. Backend.bridgeCalls does that: it fetches the last loaded URL and pulls out the quoted arguments of each welmelor.goFunction(...) call. Other tests already use this approach for goPay.

I replay each extracted call in order, collect the class name of each started activity, and compare the whole list to smart door list then bracelet. Comparing the list also catches a page with more or fewer goFunction buttons than expected, or with the buttons in a different order. A call with no quoted argument would probably fail on function.get(0), which is acceptable. The Constants import is no longer needed. I also need to check that the List, ArrayList and Arrays imports are present in this file.